The same small string helpers are written out separately in several places. Accent stripping, an NFD normalisation followed by removing combining marks, appears in the WLangage string functions, in the Android resource-name builder, in window-name keys and in class-name matching. The Windows ANSI code page lookup, the guarded text replacement and the trailing-separator logic for paths are also local to one class. Each copy can drift, so that names compare one way in one place and another way elsewhere. I want one shared definition of each. Every caller should give exactly the results it gives today.

Right now the string-functions class holds its own pieces. sansAccent normalises to NFD and strips `\p{M}`. remplace returns the text unchanged when the search string is empty and otherwise calls `String.replace`. completeRep leaves a path alone if it already ends in `/` or `\` and otherwise appends `File.separator`. UnicodeVersAnsi and ansiVersUnicode use a private windows-1252 `Charset`. The NFD-and-strip idiom is copied word for word in `DateUtils.toResourceName`, in `WDFenetre.cle` and in `ClasseUtils.normaliser`. The only differences between those copies are the lower-casing that follows and, in `toResourceName`, the replacement of other characters by `_`.

The root problem is duplication and nothing more. I am moving accent stripping, the guarded replace and the ANSI charset into a shared string utility under `core.device`, and the separator completion into a file utility. Every caller then delegates to them. Another option is to have the other classes call `WDAPIChaine.sansAccent`. I am not doing that, because it takes and returns `WDObjet`, and framework code such as window lookup or resource naming should not go through the WLangage API wrappers. For window keys, `WDProjet` now calls `WDFenetre.cle`, which becomes public, instead of keeping its own copy. `WDFenetre` is also touched in other ways, but those changes have nothing to do with this cleanup.

The behaviour has to be carried over exactly. The empty-search guard in replace matters most. Java's `replace("", x)` inserts `x` before and after every character, while remplace must return the input unchanged. Accent stripping must stay a plain NFD-and-strip. Letters such as `œ` or `ß` have no decomposition, so they stay as they are, and I should not add extra folding that would change window keys or generated field names. Lower-casing stays with each caller: `toResourceName` and `cle` use `Locale.ROOT`, and `normaliser` uses the default locale. I keep that split rather than unify it here. The separator helper must still accept either slash as an existing separator.

Tests should pin these down. `sansAccent("Élève")` gives "Eleve". `remplace` with an empty search gives the input back. `completeRep` leaves "a/" and "a\" untouched and appends the platform separator to "a". `UnicodeVersAnsi("é")` gives byte 0xE9, and "€" gives 0x80. `ansiVersUnicode` round-trips those bytes. A window registered as "Fenêtre" is found as "FENETRE".